The CodeScanActivity constant for the "launched from the add-by-ID flow" extra is misspelled as INTENT_FORM_ID, even though its value is "intent_from_id". The misspelling is confusing to read and easy to mistype. Correct the name everywhere it is used, and keep the extra's behaviour and value unchanged.

CodeScanActivity declares a public constant INTENT_FORM_ID whose string value is "intent_from_id". initData reads it with getBooleanExtra to set mIsFromID. The test AddByIdTest also refers to it, checking that tapping the item image starts the scan activity with that boolean extra set to true. The value already says "from", so only the identifier is wrong. Renaming it to INTENT_FROM_ID changes no runtime behaviour, because the key string stays "intent_from_id". Any caller that builds the intent through the constant keeps working once it is updated.

Since the constant is public, every reference has to be renamed or the build breaks. That means initData, this test, and probably the code that launches the scanner in the add-by-ID flow, which I still need to search for. I'll leave the string value alone so that intents built from literals or saved elsewhere still match. The test needs no new assertion. It should go on checking that the scan intent carries the boolean extra as true, now under the corrected name.